On the favourites list screen, failed requests are handled badly. If the network fails, the user sees nothing, and the loading dialog may be left open or leak when the screen closes. If a load-more fails, the page counter still moves forward, so the next attempt skips a page. After any failure, whether a server error, a parse error or a network error, the pull-to-refresh indicator can keep spinning. Failures should show the usual network message, stop the indicator and leave paging where it was.

Today `onFailure` in the request callback only dismisses `progressDialog` and prints the error, so no message reaches `handler`. The handler's case 0 (server status failure) and case 10000 (parse error) show a toast and break. Neither calls `listView_keep_data.onRefreshComplete()`; only case 1 does. A failed pull therefore leaves the indicator spinning. For a load-more (dataType 20000), `page` has probably already been incremented before the request, and nothing rolls it back on failure. On top of that, `onDestroy` does nothing, so a dialog still showing when the user leaves can leak its window.

I'll put `dataType` into `msg.arg1` in `onSuccess`, and have `onFailure` post what 10000 with `dataType` as arg1 through `obtainMessage`. That way parse and transport failures share one path that shows the network toast. In cases 0 and 10000, I decrement `page` when arg1 is 20000 and call `onRefreshComplete()`. I considered undoing the increment inside the callback, but the handler already owns the UI work, and keeping the state change there keeps it on the main thread next to the toast. `onDestroy` dismisses `progressDialog`. Dismissing a dialog that isn't showing is harmless. I also need to check that the dialog is always created before `onDestroy` can run.

The sibling activities need the same treatment. The comment screen, register and profile-edit screens get similar failure toasts and dialog cleanup. A test should check that a failed load-more leaves `page` unchanged, that a failed refresh (arg1 other than 20000) leaves `page` alone, and that the refresh indicator stops in every failure case.